The results code and its tests still read map coordinates and map internals through opaque one-letter members such as `a`, `b`, `c` and `f`. This makes the bounds-fitting logic and its assertions hard to read and easy to get wrong, since latitude and longitude cannot be told apart at a glance. Everything should use meaningful names, and the map behaviour should stay the same.

Right now the results fragment reads a marker position's latitude and longitude as `position.a` and `position.b`. It reaches the map delegate through `map.c` and sets padding with `map.f(...)`. The tests mirror this, asserting on `cameraBounds.southwest.a`/`.b` and `northeast.a`/`.b`. The names are unclear, and in an assertion like `bounds.northeast.b` being -178 in the Pacific antimeridian case, nothing tells the reader which axis is which. I'm giving `LatLng` proper `latitude`/`longitude` fields, calling the map's delegate `delegate`, and exposing `setPadding`. Every caller then has to move to those names, including the fragment's three `MapDelegateProxy` casts and the test assertions. A leftover `MarkerDelegateStub.state` read in the fragment keeps nothing and only needs an extra import, so I'm dropping it and the import with it. The read of the returned binder stays as it is.

The tests should keep pinning exactly what they pin today. The camera bounds must equal the min/max latitude and longitude of all markers to within 1e-9, and the camera width and height must match the frame. In the date-line case, the southwest longitude is 170 and the northeast is -178, so the bounds wrap rather than spanning the whole globe. Those expected values don't change. Only the field names do, which confirms that the rename changes no behaviour. Other users of these members probably exist, so I'll search the project for any remaining `.a`/`.b` reads on `LatLng`.